The hand-written Moshi adapter for VoteMemberJson does not work against the real Moshi library. It imports JsonUtil and JsonWriter from an `unnamed` package and calls reader methods with short, unclear names such as `b()`, `i()`, `X()` and `d()`, so it does not line up with the `JsonReader` API that Moshi actually provides. I want the adapter to use Moshi's own reader calls and error and constructor helpers, and to keep its parsing behaviour. That way VoteMemberJson deserializes the same way the other entity adapters do.

Today `fromJson` in VoteMemberJsonJsonAdapter opens the object with `reader.b()` and loops while `reader.i()` holds. It dispatches on `reader.X(options)` and skips unknown keys with `e0()` then `i0()`, and it closes with `reader.d()`. It reports a null "cnt" through `JsonUtil.unexpectedNull` and builds the defaults constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Both helpers come from the `unnamed` package. The class still extends Moshi's `JsonAdapter` and takes a Moshi `JsonReader`, so these calls do not match the type it actually receives. That mismatch is the whole problem, and the logic around the calls is sound.

My fix is a straight mapping onto Moshi's names. I use `beginObject`, `hasNext`, `selectName`, `skipName` with `skipValue`, and `endObject`. `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`, and `JsonWriter` from `com.squareup.moshi`. I could add a local wrapper that keeps the short names and forwards to Moshi, but that would keep unclear names alive. The generated-style adapters expect `Util` anyway. The sibling adapters are getting the same conversion, including VLGiftLockInfoJsonAdapter, VLMemberSignInfoJsonAdapter and NftRtJsonAdapter, where the writer calls also become `beginObject`, `name` and `endObject`. This file's `toJson` probably needs the same treatment and still needs a look.

I leave the field handling alone. `voteCnt` starts at 0 so the all-present cast cannot fail. Reading "cnt" clears bit 1 through `and 0xfffffffd`, and a JSON null there still throws before the bit is cleared. Only when `mask0` equals `0xfffffffc` is the plain constructor used. Otherwise the cached synthetic constructor with `MemberJson`, two `Int` parameters and the marker is looked up once and stored in `constructorRef`. Unknown keys must still be skipped as name plus value, or the reader would desync.

A test should cover four cases. First, an object with both the member key and "cnt" builds through the direct constructor. Second, an object missing "cnt" gets the class default through the synthetic constructor. Third, an explicit null "cnt" raises Moshi's unexpected-null error naming `voteCnt` and `cnt`. Fourth, an extra unknown key is ignored without disturbing the fields that follow it. A round trip through `toJson` and back would also confirm the writer side once it is checked.